When the spreadsheet sheet handler reads or writes a column's style reference ("式样引用_E7BD"), it goes through an older style-reference holder. The row handler now keeps this reference as the parent of the row's layout format. Columns should do the same, so row and column styles are found and round-tripped the same way. Charts embedded as OLE objects should not follow cell moves or resizes.

Right now, reading a column's "式样引用_E7BD" attribute calls workbook.findStyle and stores the result through columns.getStyleRef().setReference. Writing goes back through getStyleRef().getReference() and uses getRefName, falling back to getRefId. The row element now uses getLayoutFormat().setParent with workbook.findElementByNameOrId, so columns are the odd one out. I'll have the column reader look the value up with findElementByNameOrId, which accepts a name or an id, and store the result as the layout format's parent. The writer will then write getParent().getName() and fall back to getId() when the name is null. The row writer prefers the id and falls back to the name. Since the reader accepts either, both orders should round-trip, but this difference is probably worth a second look. In the same handler, charts embedded as OLE objects are pinned with setFlag((byte)0). That is meant to turn on the floating-object lock, but it probably does not express follow mode 0. I'll set the vertical-align/follow value to 0 and add a comment that means "none".

Other callers of the column style-reference holder may still need checking. A test should read a column with a style reference given by name, and another given by id. It should write each back and confirm the attribute still resolves to the same style. It should also check that a column with no parent writes no "式样引用_E7BD" attribute, and that a chart OLE object ends up with follow mode 0.